The PIN lock screen only checks an entry once exactly six digits are typed, but PINs can be four to six digits long. Anyone with a four- or five-digit PIN cannot unlock the app. The screen should check the entry from the fourth digit on and unlock as soon as it matches. A wrong entry that is still shorter than six digits should not flash an error or wipe the dots, so a user with a longer PIN can keep typing. At six digits, a wrong PIN should still show the error and clear the entry. The cancel button must keep working as before.

Today `pinVerifyScreen` appends digits up to a limit of six. Each appended digit clears the error flag. Only when `readPin(verifyPinState).length() == 6` does it call `verifyViewModel.verifyPin`. There are two paths that do this: the digit-append handler for the 3x3 pad and the separate handler for the "0" key in the bottom row. Each has its own result callback, `onPinCheckedAfterDigit` and `onPinCheckedAfterZero`. Both behave the same way. On success they call `verifyOnVerified.b()`. On failure they set the error and write an empty PIN. So a PIN shorter than six digits is never sent to the view model and can never unlock.

The fix is to loosen the trigger to `>= 4` in both handlers. That alone would break users with longer PINs. Their fourth digit would fail, the callback would show the error and clear the entry, and they could never reach six digits. So the failure branch in both callbacks also needs a guard. It shows the error and clears only when the current length is exactly six. A failed check on four or five digits does nothing, and the user keeps typing.

I considered asking the view model for the stored PIN's length and checking only at that length. That would need a new query, and it would give away how long the PIN is. Checking at every length from four to six fits the existing `verifyPin(pin, callback)` contract without changing it. I also keep the two handlers separate instead of merging them. The zero-key path already mirrors appendDigit, so I change both the same way and update the comment on the zero handler that points at that rule.

One edge case needs a look. The callback reads the PIN length when the result comes back, not when the request was made. If `verifyPin` completes asynchronously, a failed four-digit check could arrive after the user has already typed six digits. It would then clear a six-digit entry whose own check is still pending. I need to check whether `verifyPin` calls back synchronously. Entries under four digits are still never sent. The six-digit cap on typing stays as it is.

There are also a couple of compile-level fixes. The callbacks passed to `verifyPin` are probably Kotlin function types that expect a return value. So the lambdas need block bodies that explicitly return `kotlin.Unit.INSTANCE` instead of just calling a void method. The cancel button currently goes through `ComposerState_PinVerifyComposables`. The holder class is `PinVerifyComposables`, so I switch to it and use its `cancelButtonContent()` accessor, which returns `lambda1`. A matching `deleteButtonContent()` returns `lambda2`. Cancel still only calls `onCancel` with the same shifted dirty flags, and it does not touch the PIN or error state. I also add a sentence to the screen's doc comment about the four-to-six range.

Tests should cover these cases:
- A correct four-digit PIN unlocks on the fourth key, including when that key is "0".
- A correct five-digit PIN unlocks on the fifth key.
- A wrong entry of four or five digits leaves the dots filled and shows no error.
- A wrong six-digit entry shows the error and empties the PIN, and the error clears on the next key.
- Three digits never reach `verifyPin`.
- Typing stops at six digits.
- Cancel calls `onCancel` without changing the PIN or error state.